The Cookie header we send for authenticated requests is built wrong: each value comes out wrapped in double quotes, not as plain name=value. The server probably doesn't accept the quoted form, so auth can fail. Send plain name=value pairs, as the code's own comment describes.

`populateCookieWithAuthData` builds the header from `java.net.HttpCookie` objects and relies on `toString()`. A freshly constructed `HttpCookie` defaults to version 1. In that mode `toString()` uses the RFC 2965 form and wraps the value in quotes, so we get grauth="…" instead of grauth=…. With version 0, `toString()` gives the Netscape-style bare name=value that the comment promises. So the fix is to set `version = 0` on each of the three cookies: grauth, csrf-token and tdi.

I could drop `HttpCookie` and join the strings by hand. But keeping it leaves the structure the same and keeps the comment true. The ";" joining with no space stays, and so do the `isNotEmpty` checks. An empty grauth should now render as grauth= with nothing after the equals sign, not as a pair of empty quotes.

A test should pin the exact header string in three cases: all three values set, only grauth set, and grauth empty.